The purchase plan check screen shows the plan's name, "五月备料", but nothing checks that its lines show up. A plan saved with a line should show that line's row, "#1 钢材", on the check screen. The J25 job should cover this so a blank or broken line list is caught.

Today J25 adds a purchase plan, lists it under menu 108 and opens PurchasPlanCheckActivity with intent code "212" and the saved id. It only waits for "五月备料". That proves the header loads, but it says nothing about whether the line items render, and a plan whose lines come back empty or badly mapped would still pass. The sibling job tests for settlements and other income are gaining checks on their line rows, so J25 should check its line the same way.

I'll look up the row inside R.id.miv_item and expect "#1 钢材", which is the numbered line label followed by the product name. Scoping the search to that view is better than a screen-wide awaitText, because it pins the text to the item list and not some other field. I still need to confirm that the saved plan actually carries a 钢材 line earlier in the test, and that find returns null when nothing matches. I'll also update the class doc comment to mention the line's row.